The deep-link matcher still configures its Json parser through an old in-house `json.JsonBuilder` with a `relaxed` flag. We are moving to kotlinx.serialization, so that configuration should use the kotlinx builder. Payloads must still parse when they carry fields the model does not declare.

In `DeepLinkMatcher`, one branch of the lambda switch casts its argument to `JsonBuilder`. It null-checks it as `$this$Json` and sets `relaxed = true` before returning `Unit.INSTANCE`. That builder comes from the `json` package. Once the rest of the project moves to kotlinx.serialization, this import and the field access no longer fit. The kotlinx `JsonBuilder` has no `relaxed` property. Its leniency is split into separate options, so I have to pick which one carries the intent. The branch exists so that deep-link payloads with extra fields don't fail to decode, so I'll call `setIgnoreUnknownKeys(true)` on it. I'm not turning on `isLenient` as well. That would also accept unquoted strings and other malformed input, which is more than the old comment promised.

The lambda is probably passed to a `Json { }` factory elsewhere. I still need to check that the caller now builds a kotlinx `Json` instance. I also need to check that no other case still depends on the old package. The `json.JsonBuilder` import goes away and the kotlinx one replaces it. A test should decode a deep-link payload that has an extra, undeclared key and confirm it succeeds without error.